The paid-join screen no longer builds against the rest of the app. It imports Analytics from a package that is not where the class lives. It calls action-bar and lifecycle methods under names that are unclear (`s`, `x3`). It reads a service live-data getter and a `dismissScreen` call that do not match the service manager or the fragment. It also uses the old argument order for the confirm dialog. I want the fragment to compile against the current APIs and keep its behaviour: purchase gated by the agreement checkbox, retry/cancel on errors, closing after a successful join, and alerts dismissed when the fragment is destroyed.

Today the fragment wires everything through lambdas and method references. The timeout handler callback is `this::handleTimeoutMessage`. The purchase and cancel buttons go to `onPurchaseClicked` and `onCancelClicked`. The agreement checkbox calls `setEnabledState` so the purchase button follows the checked state. The message text calls `performCheckClick` so tapping it toggles the box through `performClick`. Error dialogs route to `retryPurchase`, `onTerminatePositive` and `onTerminateNegative`. Beside that, several calls target names the project does not resolve: `app.analytics.Analytics`, `actionBar.s(false)`, `getServiceListLiveData()`, `dismissScreen()`, and an override `x3()` that calls `super.x3()`. What those short names were meant to be is unclear. From context they are `setDisplayHomeAsUpEnabled(false)`, which hides the up arrow on this screen, and `onDestroy()`, where `dismissAlert()` belongs.

The cause is drift between this file and its collaborators. Analytics now lives under `analytics`. The service manager exposes the map through `getServiceMap()`. `DialogActions.showConfirmDialog` now takes the message, the button label, the listener and then the fragment, not the fragment first. After a successful join the fragment already has `terminateFragment()`. That method probably also covers the case where the state is saved and termination is put off until `onResume`, so it is the right call in place of `dismissScreen()`.

For the callbacks I am following the pattern the neighbouring service and schedule screens are moving to. Each one becomes a small named listener class that holds the fragment and calls a public static bridge on it: `dispatchMessage`, `onPurchaseClick`, `onCancelPurchaseClick`, `onServicesLoaded`, `goBack`, `onRetryClick`, `onTerminatePositive` and `onTerminateCancel`. `setEnabledState` and `performCheckClick` become public so the checkbox forwarders can reach them. I could simply keep the lambdas. But the sibling screens are being converted the same way, and matching them keeps the package consistent. The instance methods stay private and the bridges only delegate, so no behaviour moves.

There are edge cases to watch. The timeout callback object holds a strong reference to the fragment, just as the bound method reference did. Wrapping it in `WeakCallbackHandler` therefore changes nothing about lifetime. The services observer still receives an untyped map, so the unchecked cast that used to sit in the lambda now sits behind the `Map` parameter of the bridge. The observer is still registered with the context cast to `LifecycleOwner`, as before. The post in `onResume` when `terminatePending` is set still defers `terminateFragment` past `onResume`. Only the runnable's form changes.

Other files need a look too. Every other caller of `showConfirmDialog` has to use the new argument order. The forwarder classes must exist in this package with the constructors used here. `getServiceMap()` must return a LiveData whose observer type matches.

A test should pin down these points. The purchase button is enabled only while the agreement box is checked, and tapping the message text toggles the box. The purchase and cancel buttons reach their handlers. On a join error, retry sends the same request again and cancel closes the screen. A successful join sets `AccountPreferences.setWillUpdateServices(true)` and terminates the fragment. A confirm message dismisses any open alert first. The action bar's up arrow is hidden. `onDestroy` dismisses the alert.